The toolface update handler fails to build. It imports Unit, Function1, Lambda and a collection helper from packages like app.core, app.functions, app.jvm and app.collections. Those are not the real homes of the Kotlin runtime and standard-library types these handler classes use, so the imports do not resolve. Sibling handlers in the same package have the same problem. The handler should compile against the real Kotlin runtime. Its behaviour must stay the same: reading depth, inclination, azimuth and the two toolface angles from the first well record.

The handler extends Lambda and implements Function1. In mode 0 it takes an AWellData, reads the values of the first AWellRecord, and finds each parameter by its index in getParamNames. The parameters are "DBTM", the toolface's inclinationParamName, "SAZC_157", "SMTF_157" and "SGTF_157". Each value is fetched with CollectionUtils.getOrNull, and the results build an AQuickDataViewRecord plus two nullable Floats. The logic is sound. What breaks the file is that its imports point at app.core.Unit, app.functions.Function1, app.jvm.Lambda and app.collections.CollectionUtils. These are not the Kotlin runtime classes the class hierarchy needs. The file already imports kotlin.jvm.internal.Intrinsics from the real runtime, which shows the mismatch.

The fix is to point each import at its real location: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and kotlin.collections.CollectionsKt for getOrNull. I considered writing a local getOrNull helper and keeping the app.* types, but that would leave the lambda base class detached from the runtime. It would also make this file differ from the other handlers I am aligning on kotlin.* imports, such as the Function0 handler, the alerts formatter and the navigation ones. Changing only the imports and the getOrNull call sites keeps the body untouched.

The edge cases behave the same after the change. A name missing from getParamNames gives index -1. CollectionsKt.getOrNull returns null for that, just as the old helper is meant to, so a missing depth still becomes 0.0 and a missing inclination, azimuth or angle stays null. An empty record list still throws at get(0). Non-numeric text still throws NumberFormatException from parseDouble or parseFloat. None of that is the concern of this change. I also need to check that the return value and any Unit.INSTANCE references now resolve to kotlin.Unit, and that ToolfaceBindingBase and BindingAdapters stay as they are.

A test should feed an AWellData whose param names include some of the keys and not others. It should assert that the depth defaults to 0.0, that an absent inclination or azimuth is null, and that present values parse correctly. It should also confirm that the class is a kotlin.jvm.functions.Function1, so callers that pass it as a Kotlin lambda accept it.